Every adapter that extends SuperBaseAdapter names its create and bind overrides differently. Variants include onCreateHolder, createItemViewHolder, onCreateItemHolder and onCreateViewHolder. The inherited context and data fields are also referred to inconsistently, as mContext or context and mData or dataList. The adapters should follow one naming convention so that subclasses are predictable and easier to maintain.

IdPhotoHistoryDateAdapter currently overrides onCreateHolder and onBindHolder. It inflates with mContext and reads rows from mData. Sibling adapters use other names, for example createItemHolder/bindItemHolder in SubscribeAdapter and onCreateItemViewHolder in VideoCoverAdapter. The plan is to settle the base class on createHolder and bindHolder, with fields named context and dataList. I'll move all subclasses together rather than keep the old names as aliases in the base, because @Override forces each renamed method to match and that surfaces every stale caller. Aliases would let the drift continue.

In this file the change is limited to the two method signatures and to switching mContext and mData over to context and dataList. Inflation, binding logic and the logEvent calls stay as they are. Related renames land elsewhere: IdPhotoHistoryPicAdapter's holder.addOnClickListener becomes bindClick, and MenuAdapter's setOnChildClickListener becomes setOnItemClickListener. The base class and BaseViewHolder probably need checking so that they expose those names. The one behaviour worth pinning down in a test is the delete click. The date adapter sets the listener, and it should still receive the current position, not a stale one, after items are removed.